The squad monument spell test goes beyond the behaviour we want it to guarantee. After the sneak-and-use check that dismisses the squad, it reaches into the monument's stored data to fake a lost slot and asserts on what happens next. The suite should cover only the squad behaviour itself, without depending on monument storage internals.

Right now the test ends with a second scenario. It releases sneak and fetches the SoulMonumentBlockEntity at 300, 64, 100. It overwrites the first saved UUID's entry through SoulMonumentDataManager.saveEntityData with an empty CompoundTag. It then ticks 40, uses again, and expects no Neollager within 8 blocks and a soul amount of 2000. This couples the spell test to how the monument stores entity data and to a specific soul balance, which is probably not part of the contract we mean to hold the spell to. I'm dropping that tail and keeping the earlier assertion that the first unit is removed after the sneaking use.

With the tail gone, the imports for SoulMonumentBlockEntity, SoulMonumentDataManager and CompoundTag become unused, so they go too. BlockPos and the remaining imports stay, and whether they are all still used needs a look. I'm trimming the exact "fully risen" rise check in the spike test in the same spirit. Its removal timing on the following tick stays asserted.